Several classes, including the document response parser factory, type their lazy fields as Kotlin's concrete synchronized lazy implementation class and build them through an internal JVM facade of the standard library, not its public entry point. This ties the code to library internals that are not meant to be referenced directly and can break when the Kotlin library changes. The fields and helpers should be typed by the public Lazy interface and built through the public lazy function, keeping the same compute-once behaviour under concurrent access. A few helper references in the parser factory also need to point at the project's own counterparts.

Right now DocumentResponseParserFactory keeps json$delegate as a SynchronizedLazyImpl and fills it with LazyKt__LazyJVMKt.lazy. The same pattern appears across the project: DefaultDeferredDecodingActionParser, ChoiceScreenFlagOverrides, FpsMonitoringHelper, DivkitTemplatesStorage, the metrica data provider, the shortcuts config, and the logContext and plus helpers in LogUtilsKt. The resulting coupling is to both a concrete implementation class and a multifile facade part rather than the public API. Callers only need getValue, which the Lazy interface already offers, so the concrete type adds nothing.

The fix is to use Lazy as the declared type and call LazyKt.lazy. I am not choosing another lazy mode or hand-written double-checked locking. The plain lazy(initializer) overload probably defaults to synchronized mode, which is what the comments here describe: at most one run across threads, with concurrent first readers waiting for that result. Keeping that overload keeps the behaviour those comments promise. Where a comment names SynchronizedLazyImpl, as in LogUtilsKt and the shortcuts config, I'll reword it to speak of Lazy so it stays accurate.

Widening a field or return type can break callers that expect the narrow type. The constructor of DefaultDeferredDecodingActionParser now takes a Lazy, which still accepts whatever was passed before. The returns of logContext and plus become Lazy, so any call site that assigns them to a SynchronizedLazyImpl variable or casts to it needs a look. The parser factory also references GlideSuppliers$1 for the parsing context and ZoneRules.noCompiledSerializer for the serializer. Those move to GlideSuppliersApp$1 and ZoneRulesApp, and I need to check that getParsingContext really returns the new type and that noCompiledSerializer keeps its signature there. The same goes for OkHttpCallbackApp in ChoiceScreenFlagOverrides.

A test should check that the json delegate's lambda runs once when several threads read it at the same time. It should also check that nothing is computed during construction and that createDocumentParser still decodes a DocumentResponse. A similar once-only check on logContext and plus would confirm that the helpers kept their semantics.